Every cloud host the app talks to is fixed in the code: the central API, the blood pressure monitor records service and the EU cloud endpoints. There is no way to point the app at another server, such as a test or local one, without editing and rebuilding. Setting the system property "cloud.url" should send all of these calls to that server instead.

Right now `NetWorkManager` hands a literal base URL to each Retrofit-style builder: one for the center builder and one for the bpm1 builder. `EuCloudNet` does the same with the `EUServerAddress` constants (`BASE_EU_URL`, `GETOTP_URL`, `CREATE03CERTIFICATE_URL`, `EUROPE_PUBLIC_ADDRESS`). I could add per-host settings or a config file. But the need is a single switch for testing, so I'll add one public static helper, `cloudUrl(String url)`, in `NetWorkManager`. It returns `System.getProperty("cloud.url", url)`, so the compiled-in host stays the default whenever the property is unset. `EuCloudNet` then imports `NetWorkManager` and wraps each of its four base URLs with the helper. Keeping it static avoids any setup order between the two classes.

There are some edge cases. When the property is set, every host collapses to the same server, and the different paths and ports of the real hosts are lost. The value is used as-is, so it probably has to end in "/" for the builders to accept it. The property is read only when each builder is made, so it must be set before init. `initEURequest(String baseUrl)` takes its own URL and still needs a look. A test should check that with the property unset each builder keeps its original host, and with it set every one of them gets the property value.